A push message whose body is not a JSON object with string MessageItemGuid, Type and UseType crashes the push service. For example, a body missing Type does this. Such messages should be logged and simply open nothing, the same way a message with no body does, rather than bringing the app down.

Right now onReceiveMessageData turns the payload into a string and parses it with JsonParser. It calls getAsJsonObject and then get(...).getAsString() for MessageItemGuid, Type and UseType. If a key is missing, get returns null and the next call throws a NullPointerException. A body that isn't an object makes getAsJsonObject throw. Malformed JSON or a null or object value throws too. None of these are caught, so a bad push from the server takes down the service.

I want one guard around the whole parse, not a null check per key. Gson's failures here are all RuntimeExceptions: JsonSyntaxException, IllegalStateException, UnsupportedOperationException, and the null dereference. So I'll catch RuntimeException, log the raw payload with Log.e under TAG, and return before the Intent for BaseWebLoader is built. Moving the three variables out of the try keeps the later code as it is. A test should send a body missing Type, expect no started activity and no crash, and check that a full body still opens the page.